Callers of SaveOrEditDemandUtil.publishDemandV6 pass the publish flow version from the server response by the name `flowVersion`, but the parameter is still called `version`. Those named-argument calls do not compile. The parameter should be named `flowVersion` so the callers build, and saving should behave exactly as it does now.

Today publishDemandV6 takes `version`, forwards it to initSubmitData and compares it with "v5". Only "v5" fetches a live code through LogicValueUtils.logicFastpublic. Every other value, null included, saves without a URL. The value comes from `response.data?.flowVersion`, and at least one caller already passes it as `flowVersion = ...`. That call fails against the current name. I could switch that caller back to `version`, but the function already thinks of it as the flow version. So I rename the parameter to `flowVersion` and use the new name in the forwarding call and the "v5" check. The logic stays as it is.

Other call sites need a look. Positional calls are unaffected. Any call that still writes `version = ...` against this function must move to the new name. The same caller also has to pass `callBack` with the right spelling. A test should confirm that "v5" still takes the live-code path, and that null or any other flow version saves without a URL.